The liquid-filling component no longer builds. The scene, skin configuration, glass and bottle sprites, render settings and particle holders it reads from have been reorganised with new names and a different shape. It still asks for the old "level" on its context, the old container outline and insets, the old surface-line settings and the old zoom call. Please bring it in line with the current scene and skin model so the project compiles again. Filling, shaking, the pour line and the view switching must keep behaving exactly as they do now, since only the data model moved.

LiquidFiller reads almost everything through its context, the scene object. It handles touch messages by enum ordinal. It gates filling in canFill against maxFill and against the particle cap minus 20. It tightens the boundary while fillProgress is between 0 and 1, spawns particle groups as the bottle tilts, and derives shake intensity from the fill count. It switches the view between rest and filling, steps gravity, builds the stream quad, and computes the surface line from the liquid in the glass. All of that is written against context.level, level.container with bounds, outline, neckInset, leftInset and rightInset, level.bottle as a BottleSprite, a SurfaceLine on the render settings, and particle holders that expose .value. None of these exist any more. The scene now carries a LevelConfig in its skin field. The glass is a GlassElement whose inner area is content with its own bounds. The particle systems sit behind .system, and the scene's float array is buffer. So the failure is a mechanical mismatch, not a logic bug.

Most of the work is a direct mapping. context.level becomes context.skin. level.container.bounds becomes skin.glass.content.bounds. The outline, previously a Holder cast to BoundingBox, is now the glass's content read as a Body2 with its bounds. The three insets map to firstMark, secondMark and thirdMark, keeping their existing roles for the left neck edge, the right neck edge and the neck-point test. The stream geometry's scene, positions, positionBytes and packed become owner, floatBuffer, byteBuffer and floats. metricsScene.filler becomes rootLayer, and message dispatch reads msg.event instead of msg.type.

Two spots need more than a rename. The old setZoom took a scale and a center. The scene now offers updateView with a ratio and a fitted height, and LevelConfig holds heightRatio and fittedHeight for rest and defaultRatio and defaultFittedHeight for filling. I map rest to the first pair and filling to the second, so the two states keep separate view settings. The surface line is now a ForceSettings under force on the render settings. Its fields line up as strength to intensity, thickness to radius, point to origin, end to direction and neck to surface, and visibleBounds and edgeBounds become bounds and contentBounds. I could add shims in the new classes with the old names. That would leave two vocabularies for the same data, so I follow the new model throughout.

Edge cases all live in the arithmetic, which I keep as it is. canFill keeps the strict comparisons against maxFill and maxParticles minus 20. The spawn ratio still falls off past 80% of maxFill, and shake is still scaled by maxFill times 0.7 and capped at 1. The rest-state edge bounds still take the glass's content bounds with the bottom pulled in by 0.1. The surface line is still disabled when the stability factor is above 0.6. The depth ratio below 0.1 still marks the liquid drained. I must not swap the rest and filling view pairs, and I must not mix up the three glass marks, since each only shifts geometry and would fail quietly.

Other code has to agree. The scene class now builds the slider control before the filler, and the touch messages dispatched by ordinal are probably queued by the surface view. Both need a look to confirm the order of message handling still fits the comments here. The skin-loading path that sets the bottle and glass vertices now uses newConfig.glass.vertices, and the neck margin, still 15% of the glass width, is taken from the content bounds.

A test should pin down that canFill turns false exactly at maxFill and at maxParticles minus 20. It should check that the view uses the filling pair only in the FILLING state, that the neck edges come from content bounds plus firstMark or secondMark with the 15% margin, and that the surface line's intensity and enabled flag react to stability and depth as before.